When a member starts sharing a card ticket, a server update that arrives before the share is confirmed lacks the "ticket" key and wipes the locally created ticket, so the share is lost. Pending tickets the server has not yet confirmed should survive such updates. Confirmed tickets should still be cleared when the key is missing.

In CardParser, after the member state is read, a present "ticket" key only replaces the member's ticket when its cleaned invite code differs. A missing key unconditionally calls m.setTicket(null). That is right for a ticket the server already knows about and has revoked. It is wrong for a ticket the client has just created for sharing: the server can't report it yet, so any member update parsed in that window discards it. Such a ticket is probably distinguishable by its created time still being zero, since that gets filled in from the server's confirmation.

So I'll narrow the clearing branch. It should run only when a ticket exists and getCreatedTime() is non-zero. When there is no ticket, nothing changes in effect. I'd rather not add a separate pending flag, because the created time already carries that signal. The comment needs to state this exception. Tests should check three things. A missing key keeps a ticket whose created time is zero. It clears one with a non-zero created time. A present key still replaces a ticket when the invite code differs.